On the home screen, the coin data is reloaded only when the coin-related POST request fails. After a successful request the displayed coins stay stale until something else refreshes them. The sports-data request is also not tied to the view lifecycle, unlike the other requests. Both should behave consistently.

In LXHomeViewModel, the POST request built with executePost has a BaseSubscriber whose onResult is empty. Only onRequestError calls loadCoinsData, and the comment there says outright that nothing is reloaded on success. So the user sees the old coin balance after a successful action, even though the server state has changed. The fix is to call loadCoinsData in onResult as well, so both paths end with the display matching the server. I will update the comment so it no longer claims success skips the reload.

Separately, getSportsData builds its request without a lifecycle provider, and its own comment notes that this sets it apart from the other requests. I will add lifecycleProvider(getLifecycleProvider()) so the GET is bound to the view lifecycle like the rest, which probably stops results arriving after the view is gone. A test should check that loadCoinsData runs after both success and failure, and that the sports request carries the lifecycle provider.